StreamsListBinding does not line up with the data binding library's public API. Its constructors, its observable handling and its click callback use names that are unclear and do not match what the library exposes, so the class is hard to read and probably does not compile or link against the real library. I want it written against the library's ordinary public types and methods, and against the click interface it implements, so it builds and reads like normal binding code. Behaviour must stay the same: the category label still shows and refreshes, and both click callbacks still fire.

Right now StreamsListBinding takes an androidx.databinding.f_2 as its binding component. It builds its bindings array through ViewDataBinding.l with 7 slots. It types the categoryLabel observable as androidx.databinding.i_2 and reads its value straight from a field called n. Its click entry point is _internalCallbackOnClick, marked @Override. None of these names says what it is, and they do not match the library's public surface. The component the constructor expects is a DataBindingComponent. The view-mapping helper is mapBindings. The label is an ObservableField, and its value is read through get(). The override only compiles if the name matches the method on callback.ClickListener, which is probably onClick.

I will replace each unclear name with its public counterpart and leave the logic alone. Reading through get() instead of a raw field matters. It goes through the observable's own accessor rather than depending on how the field is stored, so I will not add aliases or wrappers that keep the old names alive. The 7-slot count, the super call with one local field, the dirty-flag masks (0x7 to re-read the label, 0x4 for first-bind work, 0x1 set by onChangeViewModelCategoryLabel when fieldId is 0) and the sourceId switch all stay as they are.

Edge cases stay the same. A null viewModel or a null observable still leaves viewModelCategoryLabelGet null, because both null checks remain. onFieldChange still only handles local field id 0 and returns false for anything else. The cast of the observable's value to String is unchanged.

The same names appear in the sibling bindings, and they must change together or the shared base and interface will not agree. SwappedSearchStreamsBinding and SearchStreamsBinding have the same constructor, observable and callback pattern. StreamItemBinding also needs its view references updated to whatever its base class now declares. ClickListener itself and any base binding class still need a look, to confirm the method is called onClick. A test should bind a MovieStreamsViewModel and check that the label text shows the observable's current value. It should also check that setting the observable marks the binding dirty through onFieldChange with field id 0, and that clicking each bound view reaches onClick with the expected source id. Finally, the whole set of binding classes should compile together.